This class still calls members by names that no longer match the rest of the code: the actor's position update in the spot-animation handler and the audio call in the client tick. It should call the current members again, with no change in behaviour.

At present the position method reaches through `actor.state` and calls `update(a, b, -1106240719)`. `updateClientTick` calls `WavLoadThreadFactory.flushAudioQueue((byte) 0)` between refreshing `ValueLevel.activeScreen` and setting gamma on `WorldViewManager.sharedCache`. Both names look stale. The actor's position now probably sits on a `cell` field with a `setPosition` method, and the audio entry point on `WavLoadThreadFactory` is probably `updateHandler`. I still need to check both against those classes.

Renaming inside this file seems better than adding forwarding aliases elsewhere. I keep the argument lists, including the constant and the byte argument, and the call order in the tick, so only the targets change. I also need to confirm that `cell.setPosition` takes two coordinates plus an int, and that `updateHandler` does what the old flush did, so the behaviour stays the same. A check should confirm that the file compiles and that a tick still refreshes the screen, runs the audio handler, then sets gamma.